The podcast screen sets up its status and navigation bars through ImmersionBar calls with short, unclear names (I0, A0, X, v0, M). The code is hard to read and hard to check against the library. It should use the library's readable public methods, like the other activities being updated, and behave exactly as before.

Right now, once a binding exists, PodcastActivity builds an ImmersionBar for the activity with the second argument false. It registers constraintLayout as the title bar and picks status_bar_night or status_bar_day for the bar color based on SkinManager2.Instance.isNightMode(). It asks for dark status bar content only outside night mode, then applies everything. The logic is fine. The trouble is that I0, A0, X, v0 and M say nothing about what they do. That makes the night/day handling easy to misread, and it drifts from the same setup in AboutActivity, SubjectListActivity and the others.

I'll map each call to its named equivalent: with, titleBar, navigationBarColor, statusBarDarkFont and init. I'll keep the same arguments, order and run scope so nothing changes in behavior. The early return on a null binding stays as it is. A check should confirm that in both skins the chosen color resource and the dark-font flag match what they were before, and that the title bar padding still lands on constraintLayout.